The segmentation processor is written against types and methods whose names are unclear (a supertype `i_2`, an interpreter type `b`, and calls like `b.a()`, `a(2)`, `b(0).r()`, `d(...)`). It is hard to read and maintain, and it cannot be built or unit-tested against the TensorFlow Lite and AndroidX libraries the project depends on. It should use the public TensorFlow Lite interpreter API and the standard AndroidX lifecycle observer, with the same model loading, thread count, shape reading and inference behaviour. Then it can be built normally and its letterboxing and mask output can be checked in tests.

Today the processor implements an interface named `i_2` and keeps a nullable `b` as its interpreter. In `init` it loads the model, builds options with `b.a()`, sets what appears to be the thread count with `a(2)`, and constructs `b(TFLITE_MODEL, options)`. It reads the input and output shapes through `b(0).r()` and `c(0).r()`, and runs inference with `d(inputBuffer, a_res)`. The call pattern matches TensorFlow Lite's Interpreter almost one for one: Options, setNumThreads, getInputTensor/getOutputTensor with shape(), and run. The supertype only makes sense as `LifecycleObserver`. I map each name to the public API rather than keep the unclear aliases, because nothing else resolves them against the real libraries.

The mapping has to be exact so behaviour stays the same. There are still two threads, tensor index 0 for both input and output, and the same shape indices feed `inputWidth`, `inputHeight` and the output fields. `run` still writes into the preallocated four-level float array. The safe call on `interpreter` stays, so a null interpreter still yields an all-zero output and an empty mask. The build files probably need the TensorFlow Lite and androidx.lifecycle dependencies declared. Any other code that refers to `i_2` or `b` also still needs a look.

With real types in place, a Robolectric test can construct the processor from the application context. It should pin down that a wide picture is letterboxed on black: padding rows read -1, and content is centred and scaled by 513/200, so the red and grey channels normalise to value/128 − 1. It should also check that the mask from `segment` is ALPHA_8 at the picture's own size, opaque over the subject and near-transparent in the background.